MainActivity, ScopedViewModelFactory and the reports screen type the default view-model factory with opaque names such as e0_2, or with a separate ViewModelFactory type. ActivityProviderFunction calls activity.e() and activity.h(). Because of this, nobody can tell what the code refers to, and it drifts from the lifecycle library's real API. These spots should use the library's own view-model factory type and method names, and behave exactly as they do today.

Right now MainActivity imports androidx.lifecycle.e0_2 and uses it in four places. It is the type of the local factory it passes into ViewModelStoreProvider. It is the return type of getDefaultViewModelProviderFactory. It is also the type of delegateFactory and the cast target for defaultViewModelFactory.getValue(). That type is clearly the view-model provider factory, because ScopedViewModelFactory implements it and overrides c(e_2, CreationExtras) to build a model. Since its meaning is unclear from the name, I am replacing it everywhere with ViewModelProvider.Factory. That touches this file's import, the two local variables, the overridden method's signature and the cast. I am not adding a typealias or a local wrapper, because the override has to match what the lifecycle interface actually declares. An alias would only hide that.

This rename can't happen in one file alone. ScopedViewModelFactory has to implement ViewModelProvider.Factory and override create(KClass, CreationExtras) in place of c(e_2, ...). ReportsScreenKt has to take LauncherUtils.defaultFactory's result as ViewModelProvider.Factory, which means I still need to check that defaultFactory's declared return type agrees. ActivityProviderFunction should call getDefaultViewModelProviderFactory() and getViewModelStore() directly. Other implementers or callers of the old names probably exist, so I'll search for them. Behaviour has to stay the same, including the NullPointerException when the default factory is null. A test should check that getDefaultViewModelProviderFactory still returns a factory wrapping the delegate, and that it creates BiometricState through the provider.